The new-events button still takes its text style from the old alarm typography holder, while other screens such as the statistics and penalty rows now read typography from the app theme. Styling should come from a single theme source so that button text matches the rest of the app and the old holder can eventually be retired.

Today NewEventButton styles its label with the holder's typography buttonText, copied with a 16.sp font size, and the file imports theme.AlarmTypographyHolder. The button therefore ties itself to a typography object that the statistics and penalties code is moving away from in favour of ui.theme.AppTheme. I want to switch the import to AppTheme and read AppTheme.typography.buttonStyle, keeping the 16.sp override and the onSurface colour. The text style is probably named buttonStyle in the app theme, not buttonText, but I should confirm that it exists and looks the same.

The asFrameworkPaint import also looks unused here, so I will drop it. I should check that nothing in the file, for example the drawBehind or drawIntoCanvas blocks, still calls it; if something does, the build will fail. A screenshot test of the button should show that the font, weight and 16.sp size have not changed.